The routine that creates or empties the corpus schema and then builds the mapping tables opens two database connections and never closes either of them. This is true on success, on early returns and on exceptions. Repeated runs therefore leak connections, and the MySQL server can run out of them. Both connections should always be released when the routine finishes.

Right now clearIatrolexi loads the driver and opens conn1 against urlDefaultSchema to create the database if it is missing. It then opens conn against url to set up the tables. Both are local variables inside the try block, and nothing ever closes them. If the routine returns false from the catch block, which appends the exception message to msgsTextArea, or takes any other exit, the connections and their statements are left open.

I'll move both declarations above the try and start them as null, so a finally block can see them. In that block I close each one only if it is non-null, because an exception can hit before either connection is opened. Each close gets its own try/catch that swallows errors, so a failure closing conn1 can't stop conn from closing and can't mask the real return value. I'm not using try-with-resources because the second connection only opens partway through the method. The statements go away when their connections close, so they need no separate handling. A test should check that both connections are closed after a normal run and after a failing run.